When a trace upload reply carries both pocs data and a POC or POW value, the user can get two ticket notifications for the same reply, because the ticket-shown state is only read once before either block runs. Separately, when a journey is ended after repeated repair failures or an API error, the proof check runs even if the journey never got a real jid (jid is 0). Only one notification per reply is wanted, and no proof check should run for a journey without a valid jid.

Right now the POC/POW block in the upload reply handler runs whenever poc or pow is neither "null" nor empty. Its comment says the ticket-shown flag was read once above. So if the earlier pocs block has already notified and marked the ticket as shown during this reply, the POC/POW block still fires and posts a second notification. I want the POC/POW condition to ask activeJourney.getTicketShown() again at that point and skip when it is already true. That way whichever block runs first wins for one reply. I'm assuming the pocs block sets that flag on the journey object. That needs a look, because if it only updates a cached local, the second read sees nothing new.

In the termination path, both branches where the journey is finally ended call endJourneyAndUpdateUI with checkProof hard-coded to true. One is the branch after the retry limit or a FaxiAPIError; the other is the outer else. With true, checkPoCS runs using the journey's stored jid, and a jid of 0 means the repair never produced a valid id, so that check is probably pointless or wrong. Passing activeJourney.getJid() != 0 keeps the existing behaviour for real jids. Doing this at the call site means endJourneyAndUpdateUI itself does not change. stopJourney is still called in both branches.

Tests should cover three cases. First, a reply with pocs and POC/POW data together should produce exactly one notification. Second, a reply with POC/POW data alone should still notify when the ticket has not been shown. Third, ending a journey with jid 0 should not trigger checkPoCS, while a non-zero jid should.